The dialog base class looks up the icon and title views by IDs from the androidx.media library's R class rather than the app's own R class. This couples dialog binding to an unrelated dependency's resource IDs. Dialog layouts should bind using the app's own IDs.

BaseDialog binds its layout by walking the root and checking each expected child with findViewById. If a child is missing, it records missingId. The header and lyt_action lookups already use the app's R. The icon and title lookups use androidx.media.R.id.icon and androidx.media.R.id.title, probably because a resolver picked the first matching name. Whether those values equal the app's own IDs depends on resource merging, which is fragile. It also ties this class to the media library being on the classpath.

I will switch both the lookups and their missingId assignments to R.id.icon and R.id.title, so any error report names the right ID. The app's layouts probably already declare icon and title, but I should confirm that, and I should search for other androidx.media.R references. A test should inflate a dialog built on this base. It should check that icon and title bind without the missing-view error.